The reset-password collectors still expect the old reset-password event type, but the password fields now emit a general field-validation value carrying text and an error. The collector casts each value to the old type and throws ClassCastException before any state update. The new-password field's changes need to reach the view model's state again.

Today ResetPasswordEventCollector casts its captured event to ResetPasswordEvent inside invokeSuspend. It then passes it, with the view model, into a SwitchLambda of kind 11 given to updateState. The view model now wires this collector to newPasswordField.valueChanges. The form mapper now works on FieldValidation, reading text and error.messageId. Any value that is not a ResetPasswordEvent fails the cast, as the inline comment warns, and the state is never touched. So the fix is to cast to FieldValidation and swap the import.

I don't want a converter back to the old event type. Every consumer, the state collector and the mapper included, is moving to FieldValidation, so one type across the chain is simpler. SwitchLambda kind 11 gets the event as an untyped argument. It probably unpacks it, and that still needs checking so it doesn't cast to the old type. A test should emit a FieldValidation on the new-password field. It should check the state gets the text and the boxed error, or a null error when there is none.